The background request task still posts through the old HTTP helper in the common http package, while the project is moving its network calls onto a single configured API client. Requests from this task should go through that shared client so behaviour and configuration stay consistent everywhere.

Right now RequestTask reads the url and the key and value arrays from the params map. When the url is not blank and CommonUtils.isNetworkAvailable(context) is true, it calls HttpUtils.sendPost(url, keys, values) and keeps the string as the response. With no network, it returns a canned reply with code 10 and posts nothing. The only change I want is where the POST goes. ApiClient in the config package probably offers a sendPost with the same (url, keys, values) signature, so switching the import and the one call site is enough. I still need to confirm that its return type and its exception behaviour match, so the response handling and the callback keep working unchanged.

I am not changing the blank-url check, the network check or the offline canned reply. Other callers of HttpUtils still need a look to see whether they move to ApiClient too. A test should check that with network available the request reaches ApiClient.sendPost with the same url, keys and values, and that with no network the code 10 reply still comes back and no post is made.